The Firebase repositories and the main view model type their observable holders as `r_2`, an unclear name, and push updates through an equally unclear `k` method. Readers and callers cannot tell what these fields are or how to use them. They should read as ordinary lifecycle live data.

Today `FirebaseRepository` declares `userLiveData` as `r_2<User>`, builds it with `new r_2<>()`, and imports `androidx.lifecycle.r_2` alongside `MutableLiveData`. `UserDataListener` updates it through `.k(value)`. The same type shows up in `FirebaseRepo` for the currency, travels and bus-location holders, and in `MainViewModel` for `authFlow`, `dataFlow` and `messagesFlow`. The listener method is probably a background-thread post, so the readable call in `UserDataListener` should be `postValue` and not `setValue`. That keeps updates that arrive off the main thread working. I need to confirm this before changing any other `k` call sites.

I will declare and construct each holder as `MutableLiveData` and drop the `r_2` import, since `MutableLiveData` is already imported here. I rename rather than add an alias so that there is only one name for the type. Every observer and caller of these fields has to compile against the new type, including the raw `MutableLiveData` fields in the view model. Other files still need a check for leftover `r_2` uses or `.k` calls. A test should check that a snapshot delivered to `UserDataListener` ends up as the value of `userLiveData`.